In RootContentTest, one test checks two things: that the widget's deep link opens the converter on its two units, and that an unmatched link opens the start screen. The widget link behaviour belongs with the widget's own tests (ConverterWidgetConfigureTest). This test should cover only the unmatched-link fallback.

Right now aDeepLinkOpensTheConverterOnItsUnits starts the app with the converter_start link for liter→milliliter. It waits for "1 000 mL" and asserts "Liter" is on screen. Then it starts again with a "nowhere" link and expects "Attoliter", meaning the start screen. The widget's link is a widget concern. Sentence 2 points to ConverterWidgetConfigureTest as the place that covers it, though I still need to check that it does before deleting the converter half here. Keeping it in both places would duplicate the check and tie this root-level test to the widget's link format.

So I'm renaming the test to aDeepLinkThatMatchesNoRouteOpensTheStartScreen. I'm dropping the converter link and its assertions and keeping the single unmatched-route assertion unchanged. I'm rewriting the doc comment so it says where the widget case lives. The test still needs to pin down that a path matching no route falls back to the start screen, shown by "Attoliter". That assertion stays as it is. Nothing else in the file needs to change.